Several method names on the Sprite class describe their behaviour wrongly, and callers read as if they do something else. The three getters named "interpolated" do not interpolate. They return the edges of the cached box at the previous position. The method called stopBlink also hides the sprite and clears a flag bit. The per-frame hook named hasStage is really the screen's step. These names should say what the methods do, and comments that refer to them should match, so that code reviewing collision and per-frame logic is easier to follow.

Today getInterpolatedX and getInterpolatedY return the cached box's left or top shifted by previousPosition minus position. getInterpolatedRight does the same for left plus width. Nothing is blended between two frames. They give the box as it sat at the previous position, and the doc comment's worked example, 92 - 10 = 82, shows exactly that. LevelScreen uses them to find previous-edge cells and a drift direction, so "interpolated" misleads anyone reading that code. stopBlink clears bit 0x1 (which hides the sprite), zeroes modes[3] and clears 0x1000. Its own doc says it hides the sprite, and callers use it mainly for that. hasStage just returns true in Sprite. Sprite.update aborts when it returns false, and screens such as GameBase, MoleGameScreen and PipeMazeScreen override it to run their per-frame work. It is a tick, not a query.

I'll rename these to getPrevLeft, getPrevTop, getPrevRight, hide and tick. I'm keeping the bodies unchanged, since this is purely about naming. I could instead add new names and keep the old ones as delegating aliases. But the old names are exactly the confusion I want gone, and every caller is in the project, so a straight rename is cleaner. Sprite.tick is overridden in subclasses, so every override must be renamed in the same step. Otherwise an override silently stops being called and the base version returning true takes over. @Override annotations help catch this where they are present, and any override without one still needs a look. Comments that mention the old names need updating too, including the constructor note and the wrap comment in Sprite, and comments in GameBase and MoleGameScreen.

Behaviour should be identical. A test should check that, right after construction, getPrevLeft and getPrevTop equal the cached box's left and top, and getPrevRight equals its left plus width. It should also check that after a move they are offset by the previous-to-current delta. Finally, hide should clear bits 0x1 and 0x1000, and update should abort when an overridden tick returns false.